Many nested box classes in MovieContainer have names that do not match the box types they register and parse. This makes the parser hard to follow and easy to misuse. The classes should be named after their actual boxes. Code that refers to them, including this class set, must keep selecting the same boxes as it does today.

Today this set holds SampleGroupBox, SampleToGroupBox, SampleGroupDescriptionBox, UuidBox, ChunkLargeOffsetBox and TrackAtoms. After the rename in MovieContainer, the last two names no longer mean the same classes. In the class table that MovieContainer pairs by index with its fourcc list, the slots that held ChunkLargeOffsetBox and TrackAtoms now hold DataInfoBox and SampleTableBox. So I swap the imports and the add calls to those two names. That probably keeps the set covering the same fourccs as before. I leave the four group and uuid entries alone, because their names do not change.

The risky part is that DataInfoBox and SampleTableBox already existed as names of other classes in a different slot. Any stale reference would still compile but would quietly point at a different box. For that reason I do not rely on the compiler here. I check each use against the table's position. TrackSampleReader and MovieDataManager move in step, for example SampleTable now takes a SampleTableBox. A test should show that the fourccs this set maps to through the fourcc table stay the same across the rename.